The client keeps several separate static PlayerList fields (indexList, localList, playerTable and others) that are meant to be the same local player list. Code that reads one alias can see a list that was never filled. Every reader should use the single, real player list.

Right now tickSpawnTimers reads client.indexList for both localIndices and the loop bound localCount. Other places read client.localList or client.playerTable instead. These are distinct static fields in client. Probably only one of them, playerList, is actually populated, so the other readers may be working on null or stale data. The loop bound is read again on every pass through the loop, so whichever field the loop reads decides how many players it walks. I am collapsing everything onto client.playerList and deleting the alias fields. That way the compiler catches any reader I missed, which keeping the aliases in sync by assignment would not do. The duplicate OutgoingConnection fields go the same way in favour of client.connection.

The scaled count and the verify guard stay exactly as they are. Every other file that refers to the deleted names still needs checking. A test should fill playerList and check that each listed player's countdown drops, and that one reaching zero clears its target and runs onCountdownEnd once.